The block skills each carry their own copy of the same chores: finding the nearest block of some kind around the player, turning to face it, right-clicking it, clicking inventory slots and turning an item into its registry id. The crafting skill has its own crafting-table search and facing math, while the chest, place and mine skills repeat slightly different versions. Because the copies have drifted, they search different areas and click different faces, and fixing one does not fix the rest. All block skills should find, face and use blocks in one consistent way, and crafting should keep its present results and failure codes.

Today the crafting skill's start does three things in one dense condition. If the recipe does not fit 2x2 and the open screen is not a crafting handler (class_1714), it calls its own static openNearest for "minecraft:crafting_table" and assigns openedTable inside the condition. If that returns false, it finishes with FAILURE_NO_CRAFTING_TABLE. openNearest scans a cube from -5 to 5 around the eye block and keeps the closest block whose centre is within 4.5 of the eyes and whose registry id matches. It then sets yaw and pitch toward the centre, picks a side from the direction back toward the player and sends an interact-block call. The container skill does almost the same thing, but it scans around the feet, checks reach separately and always clicks the top face. The place and mine skills have their own facing code as well.

The real problem is that there is no shared place for "nearest matching block within reach", "face and use this block" and "face this block for a click". So every skill carries its own math and its own quirks. The interact-block skill already exists, and the old Target comment says it shares code with these skills, so it is the natural home. I'll give it a nearest lookup that takes a predicate over block ids, plus use, click and face helpers. The other skills then call those helpers. I'm choosing a predicate over a plain id string because the chest search needs SmartBlockMatcher.countsAs, while crafting only needs an exact id, which "minecraft:crafting_table"::equals covers.

I won't promote openNearest as the shared helper. It fuses the search with the use and returns only a boolean, and the container skill needs the position itself so it can report FAILURE_UNREACHABLE for an explicit x/y/z target. Splitting the search from the use lets each caller decide what to do in between.

In crafting, I'll untangle start. The "Crafting N id" log now comes first, then an early return when the recipe fits 2x2 or a crafting screen is already open. After that comes the table lookup. A null result still finishes with FAILURE_NO_CRAFTING_TABLE and the same message. Otherwise the skill uses the table and sets openedTable, and as before the table's screen opens on a later tick. One small order change: the log line now comes before a no-table failure instead of after it, which seems harmless. The quick-move click on the result slot goes through a shared inventory click helper. The item id lookup goes through a shared idOf, which should produce the same registry string as the direct class_7923 lookup did. With that, the imports for hands, directions, vectors, hit results and the registry are no longer needed here.

Other places need care. openNearest was package-visible, so some other skill may call it, perhaps a furnace or smelting one. That still needs a look before I delete it. The shared nearest helper has to keep the 4.5 reach on block centres that crafting relied on, or it could pick a table the interaction cannot reach. The container skill's search should probably use the same bounds, while its explicit-target reach check stays as it is. Mine and place switch to the shared face and click helpers, and place's selectBlock becomes predicate-based so that another skill can reuse it.

Tests should pin down several cases. A 2x2 recipe never looks for a table. An already open crafting screen skips the lookup. With no table in range, the skill fails with FAILURE_NO_CRAFTING_TABLE and the item id in the message. With a table in range, the skill faces and uses the nearest one, sets openedTable, and the crafting flow then completes with SUCCESS and the same "Crafted N id." text. A table just beyond reach should count as absent.